After the app under Robolectric settles, StartApp prints only the top activity. It saves no image of the final state. Activities lower in the stack, and any changes they went through after their first capture, are invisible. I want every activity in the stack, bottom first, printed and saved as it stands once the app is settled.

At the moment, StartApp opens the launcher intent and calls host.settle(6000, 60000). It then prints one line, "SETTLED " followed by host.describe(). That describes only top(): its fragment and visible texts. Screens are saved under host.screens as each is reached, but nothing is captured at the end. So if an activity deeper in the stack changed after its first capture, or a fragment swapped later, the output never shows it. The fix is to walk every activity the host runs and, for each, print a SETTLED line and save a screenshot.

AppHost needs two things for this. One is a stack() method that returns the activity of each controller, bottom first. The other is a static describe(Activity) that takes any activity rather than just the top one. The instance describe() then delegates to it, so existing callers keep their output.

I could reuse the instance describe() once per activity by changing top(), but that would be awkward. A static form is cleaner, and it matches AppHost.screenshot and currentFragment, which StartApp is to call statically.

Each file is named from the activity's simple class name and its current fragment. Two identical pairs would collide, and the earlier capture would be overwritten by the later one at the same path. Whether that matters needs a look.

A check run should confirm three things: one SETTLED line per stack entry, in bottom-first order, and a PNG for each under target/screens/.